The singleton that builds and caches `Palette` objects from a buffer offset is named `TileCache2`. That name is misleading. Its `getOrCreate` returns a `Palette`, not tiles, and the trailing "2" tells a reader nothing. Every caller in the texture loaders, slice loaders, tile factories and text rendering has to know that "tile cache" actually means palettes. The class should carry a name that says it caches palettes, and every call site should refer to it by that name. Behaviour must stay exactly the same.

The cache class is a final class with a static `INSTANCE`, a `WeakIdentityMap` and a `ReentrantLock`, all set up in a static initializer. Callers reach it only through `INSTANCE.getOrCreate(weight, offset, buffer, mode)`, which hands back a `Palette`. In this loader it is used in three branches. The item-tiles branch and the other case pass the source's type as the mode, and the badge branch passes mode 0, with offsets resolved from `ITEM_PALETTE` or `defaultPaletteIndex`. None of this logic is wrong; the only problem is the name.

I'm making this a pure rename to `PaletteCache`. I won't split or wrap the class, and I won't change `getOrCreate`'s signature, because the callers already depend on the current shape and any semantic change would make the rename harder to review. Each call here changes only the receiving type's name, and the arguments stay as they are. The same edit has to go to `TileImage.renderScreen`, `TextSource.createPixmap`, `TileFactory`, and `SliceLoader`, where local variables are also typed as the cache class. The class file itself moves to the new name, with its static block updated to match. Other references may exist in files I haven't checked, so I still need to search the project for any remaining `TileCache2` mention.

There is no edge case in behaviour, because the static initialization, the map and the lock are unchanged. The real check is that the build compiles with no leftover references. A test should confirm that `PaletteCache.INSTANCE` returns the identical `Palette` instance for repeated calls with the same weight, offset, buffer and mode, which pins down that the caching still works after the rename.